Our animator listener, like many other listener classes in the app, checks its parameters through an unclear helper, `gb.j_2.e("animator", animator)`. The name says nothing about what the call does. I want these checks expressed with the standard Kotlin null-check intrinsics, so readers can see at a glance that they are null guards.

In `ShowOnStartListener`, each of the four `Animator.AnimatorListener` callbacks calls `gb.j_2.e` with the name "animator" and the animator itself. `onAnimationStart` then sets the container visible with 0. From the argument pattern, the helper is probably a non-null parameter assertion, but its name hides that. Other listeners use the same call with names like "this$0", "dialog" and "network", and the billing runnable imports `gb.j_2` directly. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Note that the argument order flips: the value comes first, then the name.

The behaviour should stay a null check that fails when the animator is null, so nothing else in the callbacks moves. The same swap is needed in every other listener and utility that calls `gb.j_2`, including `checkNotNull` for the lone-argument `b` form. Separately, the network adapter's `listener.h` becomes `postValue`. A test should confirm that a null animator still throws, and that `onAnimationStart` still makes the container visible.